The adapter that binds question titles is cluttered with casts that do nothing. Every call that sets the title text casts viewholder.temQsTitileDtxv to TextView, even though the holder field can already be handed to defSetText as it is. The same pattern appears in other adapters in the project. The casts hide what the binding code does and invite copy-paste mistakes. The aim is for the title-binding calls to read plainly, while the numbering rules (order, qsnumber, sec_qsnumber, type 180, type 4 italics) stay exactly as they are.

In the bind logic, the title view temQsTitileDtxv gets its text through defSetText in a few branches. One is the qsnumber-or-order prefix that depends on item.order. Another is the sec_qsnumber branch, which for type 180 drops the number. A third is the type 4 italic case. In each, the argument is cast with (TextView) first. The same holder field is also used directly elsewhere in the file, for example with setTypeface, getTypeface and setOnClickListener. Those calls need no cast, which suggests temQsTitileDtxv is probably already declared as a TextView or a subclass. If so, the cast does nothing, and defSetText accepts the field as it is.

The change is just dropping the cast at each defSetText call in this file. The strings passed in stay the same, and so do the conditions around them. The order==0 check, isValid(item.sec_qsnumber) and the type comparisons are untouched, so the order of output and the spacing do not change. The two spaces after the order and the single space after sec_qsnumber stay as they are. The other option would be to change the parameter type of defSetText. That would ripple through every caller for no gain, so I will leave its signature alone. Other adapters are getting the same cleanup: the order-status list drops the same TextView casts, and the stock-answer adapter drops its Template casts.

The one thing to check is the declared type of temQsTitileDtxv in the view holder. If it were a plain View, removing the cast would stop the code from compiling, or make it pick a different overload. No runtime behaviour should change. A rendering test covering order zero and non-zero, sec_qsnumber with type 180 and without, and type 4 should give the same title strings as before.